There are three problems in the playlist manager. When expansion is cancelled before it starts, the request keeps going and can report the cancellation a second time. AudioService is told about the playlist that went in rather than the expanded one. A playlist load that fails ends with no error status at all. Callers need a single cancellation report, the expanded playlist, and a visible loading error.

In the expand path, when the request is cancelled before expansion starts, the code sets CANCELLED_EXPANDING and calls broadcastError with current.id. It then falls through to the later check on cancelled or expander.isCancelled(), which sets the status and broadcasts an error again. A plain return right after the first report stops the duplicate. I prefer that to reshaping the condition chain because it is local, and the later branch still handles cancellation during expansion. On success, AudioService.onPlaylistExpanded receives current, the unexpanded source, while the broadcast already carries playlist. I pass playlist so both agree.

In loading, the branch runs only when the result is usable, so a failed fileHandler leaves the status untouched. I add an else-if on fileHandler.hasFailed() that sets ERROR_LOADING. I don't fold this into the cancelled case. The sibling managers need the same three fixes. The shared test should assert that AudioService.expandedPlaylist is the same object as current(), which is probably the expanded playlist.